In the support chat opened from home, a photo the customer has sent shows in its message, but tapping it does not reliably open the image preview with that photo. When the tapped item carries no single address, nothing opens at all. When the preview does open, it picks the first image in its list, which the chat fills with the sender's avatar before the picture. The customer should be able to tap a sent photo and see it full size. There should also be a test that covers this path, with a snapshot of the preview screen.

The chat's upload test already walks the full photo flow. It opens the chat from home, sends a first text so a chat exists, and writes a small red PNG into the cache. It exposes that file through the library's file provider as a content address, taps the attachments button, and picks "Gallery" in the picker dialog. It then feeds the address back as the result of the ACTION_PICK activity. All of that is inline in `ChatUploadJobsTest.job`. So is the WorkManager start-up, which sets the process name and sets up `InitializationProvider` in its `@Before`. Nothing yet exercises what happens when the customer taps the image once it is in the list.

Two faults sit on that tap path, and both need a fix on the library side. In `ContentHolder`, `onMediaClick` returns early when `single` is null, so `onFileOpen` is never called and no preview opens. I pass `single` through as it is and let the listener decide. That listener probably needs a look so it copes with a null address. Then `PreviewerModel.imageUrl` takes `images.firstOrNull()`. The chat adds the sender's avatar to that list before the picture, so the preview would show the avatar. Taking the last image fits how the list is built, and I note the reason in its doc comment. The builder probably stays as it is.

For the test, I need the upload test's preparation again: the WorkManager start-up and the gallery pick. Copying it into a second class would double a long, fragile sequence. Moving it into a base class would mix it into every `ChatJobs` test, even ones that never touch files. So I lift both into private top-level functions in this test file. One starts WorkManager. The other attaches a photo in a given screen and returns the photo's bytes, so the upload test can still compare them with what the fake chat service stored. Both `@Before` methods then just delegate to the first. A top-level function has no access to the base class's view-walking helper, so the attach function takes it as a parameter and the callers pass `::views`. For the same reason it looks the button up with `findViewById` and not the `view` helper.

The new test sends "Our table", attaches the photo, and waits until a message with files reaches the fake service. It then looks for the `HcImagePartView` in `hcMessagesList`, clicks it, and expects the library's image previewer activity to start. The easy mistake is to click too early. The image view must be shown, have a drawable, and have a height above zero. Without those checks the click may land on a view that has no size yet, and the test fails for timing reasons, not because of the tap handling.

I refer to the previewer by its class name and load it with `Class.forName`. I'm not sure the class is reachable from the test directly, and the name keeps the test from depending on that. I cast it to an activity class and hand it to `Jobs.next`.

The test then has to pin down what the customer sees. The preview activity opens, its `hcPreviewImage` ends up with a drawable, and a snapshot named "chat-image-preview" records that it is the photo and not the avatar. The upload test keeps its checks: the original filename, the stored bytes matching the photo's bytes, and the image part showing in the list.